Several local names in the Dashboard activity are misspelled or say nothing about what they hold. Examples are `parrams`, `startparrams`, `table_parrams`, and a nested Unity banner listener class called `UnityBannerListener1` that gives no hint of its purpose. Similar typos appear across the project, such as `rightThroedParams`, `ResetBidPOint` and `Pactivty`. They make the code harder to read and search. I want these identifiers spelled correctly, and the banner listener should be named after the exit dialog it serves. Runtime behaviour must not change, since this is purely a readability cleanup.

In Dashboard, the sizing code gets the start_game and start_game_light views' FrameLayout params into locals named `parrams` and `startparrams`. It sets their height and width from `myData.getWidth(200)` and `myData.getWidth(365)`. The player dialog sizing does the same for select_table_btn through `table_parrams`, with width 300, height 120 and a top margin from `myData.getHeight(40)`. The spelling "parrams" is simply wrong. Anyone grepping for "params" misses these locals, and the mismatch next to correctly spelled locals like `soundParams` and `lParamsBtn` is distracting.

The Unity fallback in the exit dialog's Facebook banner `onError` registers a nested `UnityBannerListener1`. That numbered name suggests it was copied from another listener and tells a reader nothing. The comment there says a failed dialog banner falls back to Unity and places the Unity banner in the dialog's container. `ExitDialogBannerListener` states that role directly. The class is declared inside the same anonymous ad listener and is only instantiated from `onError` there, so the class declaration and that `new` expression are the two places to rename within this file. I should still search the project to confirm nothing else references the old name.

I'm renaming by hand rather than restructuring, because the goal is zero behavioural change. Every renamed local is scoped to one method, so there's no collision risk as long as `params`, `startparams` and `table_params` aren't already declared in those methods. I'll check that before compiling. The same sweep covers sibling classes. In Playing, `rightThroedParams` becomes `rightThrowedParams` and `ResetBidPOint` becomes `ResetBidPoint`, including its call site. In Level, the reused `relativeparams` becomes `gridParams`, which is more accurate because it is a FrameLayout param for the recycler view. In AiData, the field `Pactivty` becomes `Pactivity`. Because that field is public, every reference to it elsewhere, probably in Robot or Playing, has to be updated, or the build breaks.

There's no logic to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the dashboard buttons and the exit dialog's Unity fallback banner still size and show as before.